The test helpers repeat the same pieces in several places: tapping past the app's 300 ms double-tap guard, pausing before a tap, and handing a finished page's result back to its opener. The copies differ slightly, and each test file reaches for its own version. I want one shared, consistent set in the harness so that tests behave the same everywhere.

Today AppHarness.tap(Activity, int) sleeps 310 ms and then calls click. Other helpers repeat this in their own way. ScriptSteps.tap tracks a static lastTap and sleeps only for whatever remains of 320 ms. ReviewPages.tap always sleeps 310 ms and then idles. TaskUi.pause sleeps 350 ms. GridPages.pause does not wait at all; it sets ToastUtils.LAST_CLOCK_TIME to -300, and its comment says the app reads Robolectric's clock. The page-result handoff is also written three times: ReviewPages.result, ScriptSteps.returnResult, and inline code in FeedBackPageFragmentTest.

I'll move a pause(), a tap(View) and a returnResult(parent, child) into AppHarness, and have tap(Activity, int) go through tap(View). I'm choosing the plain wall-clock sleep over the LAST_CLOCK_TIME trick because it doesn't poke the app's internals. The cost is a fixed 310 ms even where ScriptSteps's bookkeeping would have slept less. GridPages's comment conflicts with the isFastClick "wall clock" wording, so those callers need a look. Every caller has to switch to the harness versions, and the edit tests should still see each toast and the result land after a tap.